The transfer file lists pick their media query by receive type: 1 is images, 2 is videos, 3 is audio, and anything else is documents. At present the category enum gives callers no per-type selection to use. Each query type should resolve to the matching image, video, audio or document selection, so that every tab filters its files correctly.

FileCategoryType's companion already holds the selection strings. documentSelection ends with a list of MIME types that includes the PowerPoint types and 'text/plain', and imageSelection, videoSelection and audioSelection sit beside it. What it lacks is a way to look a selection up by receive type. The loader in recordui, which TransferListLoader calls with a receiveType, probably expects static fields named after each type. So I'll add @JvmField aliases for types 0 through 4 plus an "other" fallback, and each one simply points at the existing strings.

The mapping is 1 for images, 2 for videos and 3 for audio. Types 0 and 4 and the fallback all get documentSelection, which matches the loader's rule that anything other than 1, 2 or 3 means documents. I'm reusing the existing strings instead of copying them, so the MIME list only lives in one place.

The imports of the callers have moved from filestore to app.media, so I still need to check that this enum's package agrees.

A test should check that each alias equals its base selection, and that 0, 4 and the fallback all give back documentSelection.